Several general-purpose dialogs — the camera/storage/location permission prompt, the privacy-consent withdrawal prompt and the delete confirmation — extend PermissionTipDialog, a permission-specific class, rather than the shared base dialog. They should all sit on one common dialog base so their behaviour stays consistent and easier to maintain.

Today PermissionDialog, which picks its body text from type (1 camera, 2 storage, 3 location), inherits from app.ui.dialog.PermissionTipDialog. PrivacyDialog and DeleteConfirmDialog do the same, even though neither is really a permission tip. Meanwhile the newer dialogs (ClearAllDialog, ClearConfirmDialog, DeleteBillDialog and others) extend app.common.base.dialog.BaseDialog directly. I want PermissionDialog on that same base. The simplest step is to change its superclass and import. A thin adapter, like the notebook's BaseDialog that renames members, isn't needed here.

Before switching, I need to check that PermissionDialog only relies on members BaseDialog also has: probably getLayoutId, initView, and possibly getInAnimator/getOutAnimator, given the AnimatorSet import. Anything PermissionTipDialog adds on top would otherwise stop compiling. After moving the three dialogs, I should check whether anything else still uses PermissionTipDialog before deciding its fate. A test should confirm that each type still shows the right text and that the buttons still reach the HomeFragment callback and dismiss the dialog.